A few places in the resource domain code cast values to the type they already have: the looked-up resource, the parent domain and the child domains. These casts add clutter and trigger redundant-cast warnings. Remove them so the code reads cleanly, with behaviour unchanged.

Right now, when building the resources array, the code casts the three-argument `_som.get("Resource", rt, name)` result to `Resource`. It also casts `getParent()` to `ResourceDomain` when setting `_parentResourceDomain`, and casts `getChildren()` to `ResourceDomain[]` in disassociate. These look redundant. `getParent` and `getChildren` probably already declare `ResourceDomain` and `ResourceDomain[]` as return types. The three-argument `get` overload probably returns a type inferred from the assignment target. I need to confirm those signatures before dropping the casts, because if any still returns `Object` the code stops compiling.

I'm keeping this to those three spots. I'm leaving the `(ResourceType)` cast on the two-argument `get` alone until I check what that overload returns. Nothing else changes: the surrounding try/catch blocks still handle `RBACSecurityException` the same way, and the parent-clearing and child-unlinking logic stays as it is. There's no new behaviour to test. Success means the code compiles cleanly without the redundant-cast warnings, and the existing tests for resource lookup, parent loading and disassociation still pass.